When several extractions are validated or discarded at once, only one of them is fully processed. Every header record is marked, but the detail tables and the concluded episodes in rm_skso are updated only for the last extraction the cursor returns. Rows sent with the other extractions stay in their intermediate send states, so they are never confirmed or released for re-sending. Validation and discard should update the detail rows and concluded episodes of every extraction being processed, just as they already do for the headers.

Validation and discard follow the same pattern. A cursor walks the selected header records. For each one, the matching row in flussi_siad_db is read by mese, anno and progr, and its convalida is written: 1 on validation, 0 on discard. After the loop, each table in tabs has flag_sent moved from the intermediate states to the final ones. Validation maps 2 and 3 to 6, and 5 and 4 to 1. Discard maps 2 and 4 to 0, and 3 and 5 to 1. The rm_skso concluded-episode flag is also moved, though on validation only states 2 and 3 are mapped. All of these detail updates are filtered by a single progr value.

The cause is that progr is a plain variable reassigned on every loop iteration. After the loop it holds only the progr of the last header record, so every detail update matches only that extraction. With a single header selected this goes unnoticed. With several, the earlier headers get their convalida while their rows in the detail tables and rm_skso are never touched, and the header and detail state drift apart.

I keep the structure and accumulate instead. Inside the loop I take the current record's progr into a local value and use it for the per-header read. That read must still target exactly one row, so it keeps an equality. I also append the value to progr as a comma-separated list. Each detail update then filters with "in (...)" on that list instead of "=". I prefer this to moving the detail updates inside the loop. That would run every table update once per header and spread the work over many statements, while a single IN keeps the statement count the same as today. The values are numeric progr ids written unquoted, as before, so the list can be inlined directly. The existing comments stay correct: the source state sets within each pair don't overlap, so the order of the two updates still doesn't matter. I only reword the validation comment to say "these progr".

The accumulation uses progr.equals("") to decide whether to add a separator. That depends on progr starting as an empty string before the loop in both methods. I still need to look at its declaration. If it starts as null this throws, and if it starts with some other default the list is wrong. I also need to check what happens when the cursor returns no rows. The list would then be empty, and "in ()" is not valid SQL. I have to see whether the callers or the earlier selection already guarantee at least one header, or whether the method needs to skip the detail updates in that case.

Both methods change the same way, and so does every statement that uses progr: the two flag_sent updates per table and the rm_skso updates. Validation has one rm_skso update and discard has two. Missing any one of them would bring the partial behaviour back for that table. The transaction handling stays as it is. Everything is still committed together, and any exception still rolls back.

A test should set up two or more unvalidated extractions with different progr values. Each should have detail rows in every intermediate state across the tabs tables, plus concluded episodes in rm_skso. After validation, the rows of all the extractions, not just the last, should end in 6 or 1 as mapped, and after discard in 0 or 1. Rows belonging to a progr outside the processed set must stay untouched. A single-extraction case should give the same result as before.